The Claude Code job tests still drive the takeover flow (another Mac pairs, the phone rejects, then approves, then removes the Mac) directly through CcConnectionViewModel. Approving or rejecting a takeover is meant to be something the user does on the chat screen, so this view-model-only test no longer matches where that behaviour should be checked. That coverage is wanted at the screen level, and the view-model job suite should stop duplicating it.

Today cc1TakeoverIsApprovedOrRejectedAndTheMacRemoved builds a CcConnectionViewModel, waits for the paired Mac, and calls api.ccPair twice. The first pending bridge it rejects, checking that the active bridgeId is still the first. The second it approves and waits for active to switch to it. Last it calls removeDevice and waits until active is null. It calls rejectTakeover, approveTakeover and probe on the view model directly. None of it goes through the UI that a user actually touches.

The Codex side has the same shape, and there I am narrowing cx1 to the end-to-end key registration and the removal, with a comment pointing the takeover to CodexScreenJobTest. A new ClaudeCodeScreenJobTest drives the chat screen with the app's Hilt view models against StandInServer, so the Claude Code takeover probably belongs there as well. I still need to check that it really covers both approval and rejection. Here I am deleting the cc1 test outright rather than slimming it down. Whether the paired-then-removed path is still covered somewhere else, maybe in the screen test, needs a look before I drop it. The later cc2 and following tests do not depend on cc1, so they stay as they are.